When app initialization fails with a -2 result, the home fragment keeps calling init on the primary domain again with no limit, so a persistent failure becomes an endless retry loop. Each screen should retry the primary domain at most once after such a failure, the way the secondary-domain retry is already capped.

Today the EqupHandler in HomeFgPage handles APPINITFAILURE, which comes from a -2 init result, by calling AppInit(SystemConstants.p2pdomain) every time. If init keeps returning -2, it loops forever. The APPINITAGAIN path is already guarded by ifInitAgain, so the secondary-domain retry happens only once. The failure path has no such guard, and that is the cause. I'll mirror the existing pattern with a separate per-instance boolean, ifInitFailureAgain, which is set before the single retry. I keep it separate from ifInitAgain so the two retry paths are capped on their own and one doesn't suppress the other. A counter or backoff would be more than this calls for.

LoginActivity and SearchActivity, including SearchResultAdapter with its own handler, have the same unbounded case and need the same guard. SearchActivity's comment about -2 having no limit needs updating too. A test should check that a second APPINITFAILURE on the same instance does not call AppInit again, and that a fresh fragment still gets its one retry.